Our Robolectric tests each start MainActivity on their own by calling Robolectric's activity builder directly, in test classes and in shared step helpers alike. Because there is no common route, nothing that should hold for every activity a test opens can be applied in one place. It has to be repeated at each site or it gets forgotten, and that invites state leaking from one test into the next. All of these call sites should go through the shared test support code. The tests themselves should behave exactly as they do now, including lifecycle driving and launching with a prepared intent.

Right now this main-screen test class, and many others, build the activity with Robolectric.buildActivity(MainActivity::class.java), sometimes passing an intent, then call setup() and either keep the controller or take get(). The same pattern shows up in the daily tasks, devices, links, settings, care act, sign-out, reminders and patients tests. It also appears in the shared helpers DailyTasksScreen.start() and RegisterSteps.startMain(). Sign-in already goes through TestSupport.signIn(), but activity creation does not, so it has no shared seam.

The need is one place that owns how a test gets an activity, so that anything that should apply to every activity a test opens lives there. That probably covers tracking activities so they can be torn down between tests. I considered adding that behaviour inside each class's @After, since this class already has one, but that scatters the logic again. It would also miss the object helpers, which have no test lifecycle of their own. So I'm adding a TestSupport.buildActivity that mirrors the Robolectric entry point: it takes the activity class and optionally an intent, and returns the same kind of controller. Keeping the signature identical makes the call sites a plain swap, and nothing downstream changes.

Returning the controller, not the activity, matters here. reminderWhileTheAppIsOpenIsRelayedAlsoAfterABackground drives pause(), stop(), restart(), start() and resume() on it, and RemindersTest keeps the controller too. The intent overload matters as well. switchingTheProfileInSettingsShowsTheTabsOfTheNewScope relaunches with the intent the settings screen started, and LinksTest's openLink does the same with the intent it waited for. Both must reach the activity unchanged, or the patient-scope assertions break. Some call sites just call setup() and discard the result, as in the consent test. The helper must not depend on the caller using the return value.

For the wider sweep, every file that imported org.robolectric.Robolectric only for this call can drop that import. Where the test lives in another package, as DailyTasksScreen in dailytasks and RegisterSteps in register do, TestSupport needs an explicit import. DailyTasksTest uses fully qualified names inline, so the fully qualified Robolectric call there simply becomes the TestSupport call. Some other files may still use Robolectric for other things, so I'll only drop the import where nothing else needs it. I still need to grep the rest of the test tree for remaining direct buildActivity calls so none bypass the helper.

The existing tests are the main check. Tab lists and start destinations per scope, the consent flag toggling, the reminder relay after a background, and the profile switch must all still pass when routed through the helper. That shows it builds and passes intents exactly as before. If the helper takes on teardown duties, a further test should open an activity in one test and check that a following test starts without it still alive or holding state.